When an image download in the message alert video player fails partway through writing, the partial temp file still gets renamed onto the final local path. That leaves a corrupt cached image that looks valid. A failed download should leave nothing at localPath.

In ImageDownTask, the data is written to tempPath through fileOutputStream. The finally block then closes the stream and renames tempPath to localPath. Because that rename sits in finally, it runs whether the write succeeded or threw, so a truncated temp file gets promoted to localPath. The existing comment only promises that the file is closed before the rename, not that it is complete.

The smallest fix is to delete the temp file in the catch block. When the rename runs later, renameTo on a missing file just returns false, and localPath is never created. I could move the rename into the success path instead. Deleting in catch keeps the current structure, though, and the rename stays after the close. I also need to update the finally comment to say this. One caveat is that the delete happens before the stream is closed, which may not work on every filesystem, so that probably deserves a look. A test should force a write failure and check that localPath does not exist afterwards.